Two default values in the defaults provider come from types whose names do not say what they are. The default plane is read from a holder named after the player, and the staggered list's scroll position uses a generic state name. Both should come from clearly named types so the defaults read correctly.

In DefaultsProvider's switch, case 12 first reads ContentLocals.LOCAL so that the locals class is initialised, then returns the static plane field from PlayerHolder. Case 24 builds a ScrollPositionState from two single-element int arrays that both hold 0. The values are fine; the trouble is the names. The plane default has nothing to do with a player. ScrollPositionState does not say that it belongs to the staggered layout, and it is easy to confuse with the plain ListScroller built in the case just before.

I am moving the plane default into PlaneDefaults and renaming the state class to StaggeredScrollPosition, not adding aliases, so that only one name remains for each. The ContentLocals read in case 12 has to stay ahead of the plane access, so that ordering is kept. Every other place that uses PlayerHolder.plane or ScrollPositionState probably needs the same update, and I still need to search for them. A test should check that keys 12 and 24 return the same plane and the same two zero positions as before.